The view binding for MatchListFragment relies on an unclear helper, `butterknife.a.b`, with opaque calls such as `b.a(...)`. This helper probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's own public helpers so that it compiles and reads clearly, in line with the other bindings.

Right now the MatchListFragment_ViewBinding constructor imports `butterknife.a.b` and calls `b.a` three times. Two calls pass a class for a typed lookup, for TabLayout and ViewPager. The third, for `mTabLayoutDivider`, passes no class. So one name `a` serves two different lookups, and the import probably does not resolve against the ButterKnife artifact in use. The other bindings in this set show the same pattern with `Utils.a` or `b.a`. I'm switching all of them to `butterknife.internal.Utils`, which keeps them consistent.

For the fix, calls that pass a class become `Utils.findRequiredViewAsType`. The divider call, which passes no class, becomes `Utils.findRequiredView`. The ids, the field names and the "field '...'" description strings stay exactly as they are, so any error message for a missing view is unchanged. I still need to look at the unbind method and at the bindings not covered here, in case they use the same helper. A test should inflate the fragment's layout and check that all three fields are bound and non-null.